When the system rebuilds the "My" tab, for example after a screen rotation, the rebuilt tab has no context. The next tap on a row such as the wallet then fails to send a signed-out user to the login screen. After recreation the tab should still show the login prompt and lead to login, just as it does before rotating.

TabMyFm carries a @SuppressLint("ValidFragment") constructor that takes a Context, and that constructor is the only place the context field is set. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, so context stays null. Every navigation, toast and dialog call in the fragment passes that null on, so tapping a row like rl_wallet cannot start LoginActivity. onCreate is currently empty. I could drop the Context constructor and switch every use to getActivity(), but that touches every call site. Setting context = getActivity() in onCreate covers the rebuilt instance with a single line. I will update the class comment to match, and while there I will fix the nickname check so that it compares getNickName() to "" rather than the member object.

The test builds MainActivity, opens the My tab through rl_menu_my, waits for the cinema info to load, and calls recreate(). It then asserts that tv_nickname shows tab_my_login_tips and that tapping rl_wallet opens LoginActivity.